When fetching the remote file list fails with an unexpected exception, the transfer task only logs or prints the error and then sits in its current state with nothing to move it forward. Such failures should instead send the task into its retry handling, so that a transient problem or a malformed status value does not leave the transfer silently stuck.

Right now GetFileListState has two generic catch blocks. One logs "Exception Occured" through the logger, and the other just calls printStackTrace. Neither sets a next state, so the task stays where it is. The list-processing path makes this easy to hit: Byte.parseByte on fileDetails[i].getStatus() throws for any status that is not a number in byte range, the outer catch swallows it, and the rest of the list is abandoned without any follow-up. The task then just stops.

I want both catch blocks to do what the error paths elsewhere in the class probably already do. They should set the state id on objFileTransferStateVO to 1, install a new RetryState built from the VO and objFileTransferTask as the current state, and call processState. I'm not going to add narrower exception handling here, because the point is that any unexpected error reaches retry. I still need to check in RetryState that state id 1 means what I expect and that repeated failures can't recurse without limit. I'll also update the comment near parseByte to match. A test should feed in a non-numeric status and a thrown exception, and confirm that each one ends with RetryState as the current state.